The map screen's instrumented tests leave several user-visible behaviours unchecked. Nothing verifies that "Zoom to all" brings every unit of the account back into view after the user zooms in on one unit. Nothing checks that the map-type choices are hidden until "Map type" is tapped and hide again when closed. Nothing checks that the unit panel opens far enough for the unit's name to be visible. The panel rows are found through resource lookups, so a wrong label text would pass unnoticed. The tests should cover these and assert the literal English labels the user sees.

The map test seeds units for account C100 and waits for the first markers. It then takes `map.projection.visibleRegion.latLngBounds` once and asserts, unit by unit, that each position falls inside it. After that it drills into a cluster and switches the map type to satellite. The panel test reads the brand, model, type, status and engine-hours rows. It looks each row up by `home.getString(R.string.voc_app_...)`, so it checks the values but never the labels. If a label string were wrong, lookup and screen would both be wrong in the same way, and the test would still pass.

I need the on-screen check at two points: once after the initial load, and again after pressing "Zoom to all" from a deep zoom. So I turn the bounds check into a local function, `allOnScreen()`. It reads the visible region fresh on every call and returns a single boolean over all units. That costs me the per-unit message naming which id fell off screen. The benefit is that I can pass the function straight to `TestHost.waitUntil`, which the camera animation needs, because the bounds only settle after the move. A one-shot assertion right after the click would race the animation.

For zoom to all, I first assert that the `zoom_out_fleet` view reads "Zoom to all". Then I move the camera to the first unit at zoom 18 with the existing `moveTo` helper, click the button, and wait until `allOnScreen()` holds. Starting from a deep zoom on one unit matters. Without it the camera might already show everything, and the wait would pass trivially. At zoom 18 the other units are probably off screen, though I can't be certain if two units sit very close together.

For map types, I assert that `container_map_type` is GONE at first and becomes VISIBLE after `btn_select_map_type`. I keep the existing satellite assertion. I then press `btn_close_map_type` and assert GONE again. These are synchronous visibility checks on click handlers, so no waiting should be needed. The ids are assumed to exist in the home layout, and I'll need to check that.

In the panel test I replace the resource lookups with the literal labels "Brand", "Model", "Type", "Status" and "Engine hours". The `rows(home)` map is keyed by label text, so these keys now pin the wording the user sees. This only holds if the test device runs in English. I also assert that "Drive to" is the text of `tvDriveToText` before clicking it.

The panel should open showing its header. To check that, I take the bottom edge of the name view in window coordinates: its `getLocationInWindow` y plus its height. I require that edge to be no lower than the bottom of `sliding_layout`, computed the same way. I use a non-strict comparison, so a header that ends exactly at the tab's bottom counts as visible. Both measurements come from window coordinates, so system bars don't skew the comparison. The check runs after the existing wait for the name text, so the panel has already opened.